Typing in the industry edit field misbehaves whenever sensitive words are configured. Each keystroke resets the field's whole text, so the input method's composing text, such as an in-progress pinyin candidate, is lost, and the cursor jumps or is restored inaccurately. Users should be able to type normally while sensitive words are still highlighted as they appear. The field's text and cursor should stay exactly as the user left them.

Right now afterTextChanged runs TextFormatter.sensitiveWords over the current text whenever the application's sensitiveWords list is non-empty. It then removes the watcher, calls setText on inputTxt with the result, and restores the old selectionEnd only if the new text is still at least that long before re-adding the watcher. Replacing the whole text on every edit discards the IME's composing span. It also resets the selection, and if the text comes back shorter the cursor just ends up wherever setText left it. That is why typing, especially with composing input methods, feels broken.

The formatter probably returns spanned text whose marks are ForegroundColorSpan ranges. So instead of swapping the text, I can copy only those spans onto the Editable in place. First I remove any ForegroundColorSpan already on s so that stale highlights from earlier keystrokes go away. Then I set each span from the formatted result using its start, end and flags. Span changes do not fire text-change callbacks, so the remove-and-re-add dance around the watcher is no longer needed, and neither is tracking selectionEnd. This depends on the formatter only coloring words and not changing the characters or their positions. I still need to check that in TextFormatter, because the old comment mentions masking that can shorten the text. If it replaces characters, the span offsets would not line up with s.

Removing every ForegroundColorSpan could also strip color spans that came from elsewhere, but this field probably has none. A test should type text containing a sensitive word and check that the highlight appears, that the cursor and composing region are unchanged, and that the highlight disappears once the word is edited away.